Several UI classes still check lists for emptiness with `ListUtils2` from `com.libs.core.common.utils`. They should all use the standard `ListUtils` helper from that same package instead. One shared utility keeps the code consistent and lets the duplicate helper be retired without breaking callers.

Right now `SelectStockTableAdapter.getItemCount` imports `ListUtils2` and calls its `isEmpty` on `stocks`. It returns 0 for an empty list. Otherwise it returns `stocks.size() + 1`, the extra row being the risk tip footer. The same pattern shows up in the bar chart view, the indicator components, the fragment pager adapters, the message and comment adapters, and the stock list item components. I want every caller on `ListUtils`, so the duplicate helper can eventually go. The change in each file is just the import and the call site.

This only holds if `ListUtils.isEmpty` treats null and empty lists exactly as `ListUtils2.isEmpty` does. Several comments depend on it, such as "A null or empty list reports 0 pages", so I still need to check the two implementations against each other. Files beyond these need the same swap too. A test should fix `getItemCount` at 0 for null and for empty `stocks`, and at size plus one when the list has items.